Event data sync is not robust enough. If one of the event's endpoints fails partway through a sync, for example the beacons call returning nothing, the sync should fail as a whole and the app should keep the data it already had. It should not end up with a half-updated mix of old and new data. Likewise, if a periodic refresh tick fails because the server is down, the refresh timer must keep running so that a later tick still updates the current event.

The existing test for an unknown event or a down server covers only cases where the whole request fails, such as a wrong EventId. The refresh test covers only a happy first tick. It checks that "5969 - Updated app data" appears somewhere in the log. Neither pins down two things. First, a sync that fails on a secondary endpoint must not have written partial data. Second, a failed timer tick must not end the interval stream. An error that reaches the subscriber of an Rx interval terminates it. So if the refresh chain lets a sync error escape instead of handling it per tick, refreshing probably stops for good.

For the partial failure, I first sync successfully. I then rename the first booth in the stubbed event to "Zenith Anchors" and make GetBeacons answer with null through server.handle. The next sync must emit no value and must error. The existing follow-up checks then run against data that should still be the originally stored booth names. Those checks come after the EventId change and compare stored booths. The rename gives that comparison teeth, because a partial write would let "Zenith Anchors" leak through.

For the timer, I stop the server before setRefreshing(true) and advance the clock one period. I expect exactly one log line, probably the failure. Then I start a fresh EventServer and point a2z.server at it. That is why server has to become a var. I advance one more period and require the last log line to be "5969 - Updated app data", with game booths matching the stub. I rename the test to say the success comes after a failed tick. The production side, wherever the sync writes and the interval subscribes, probably needs a look so that writes are committed only after every fetch succeeds and that errors are swallowed per tick.